The startup step that shows the call-screening guide has no way to give the dialog its "go to settings" action in the form that step uses. The button only runs a Kotlin lambda. The dialog should also be hosted the same way as the overlay-permission guide, so both startup guides behave alike.

Today `CallScreeningGuideDialog` extends `DialogFragment`, and its `callback` defaults to an empty lambda. The goToSetting click runs `callback` and then dismisses, so without a callback the button only dismisses. The startup step holds its action as a `ye.a_2` (an unclear name), not as a Kotlin function. I will expose a nullable field for that action, marked `@JvmField` so Java-side code can assign it directly. The default `callback` will call `a()` on that field when it is set. Callers that assign `callback` themselves still override this, and with nothing set the click still only dismisses. I prefer this to wrapping the action in a lambda at every call site.

I am also moving the base class to `i1.OverlayHost` to match `OverlayPermissionGuideDialog`. I still need to check that it offers the dialog-creation and show hooks this class relies on. The goToSetting lookup gets `!!` so a missing view fails at once. Tests should cover three cases: the action runs once before dismiss, a null action just dismisses, and an explicit callback wins over the field.